The SCQ1001Test setup inserts fixture rows into aa291, aa29, ab15 and ab59 with only a few columns filled. Those rows leave several columns empty: aa291tipo, aa29tarefa and aa29tipo, the ab15 form/model/partial fields, and the ab59 material/product credit and debit fields. The insertions probably fail against a schema that requires values there, or they produce rows the application cannot read back. The test fixtures should supply every required column with sensible neutral values, so the quality-control tests run reliably and the records look like ones the system itself would create.

Right now the setup in SCQ1001Test creates a quality record for item 9917 and a specified stock entry for item 9918. It does this with bare-bones INSERTs. Aa291 gets only id, name, label and order, plus the parent for 9918. Aa29 gets only its id. Ab15 and Ab59 get only id, company, code and description. Everything else is left to the database. These tables probably have NOT NULL columns without defaults, or entity mappings that expect primitive fields to be present. That would make the fixture inserts fail, or would make the screens choke when they load the rows.

The same pattern appears in other test classes that are being touched alongside this one. Sessao, SGT1001Test, SGT0102Test, SCE0210Test and SGT6003Test all fill Ab15 with ab15formapgto 0, ab15modelo '99', ab15nomeparc 0 and ab15qtdefatped 0. SPC0102Test and SPC0201Test fill Ab59 with zeros for ab59matcred, ab59matdeb, ab59prodcred and ab59proddeb. SCQ3001Test and SCE0210Test give Aa291 an aa291tipo of '$'. I'll use exactly those values here. That keeps the fixtures consistent across the suite, and it means one change to the required columns can be applied everywhere the same way. I could instead lean on database defaults or relax the schema. But the tests should mirror what production data looks like, not change the schema to fit them.

For Aa29 I need aa29tarefa and aa29tipo. SCE0210Test uses a descriptive task label and type 0. For SCQ I'll give the task a recognisable label, 'ZZ ESPEC SCQ', so it is clearly test data, with the ZZ prefix the cleanup probably relies on. For the type I'll use 1, presumably the kind that fits a quality specification linked to an item through ab508. It is worth checking what aa29tipo values mean before settling on 1 over 0. Aa291 for 9917 has no aa29 parent, and I keep it that way. The row only needs its tipo. I use '$', the text-like field type the other tests use, so the field renders as a plain value.

Nothing else in this setup changes. The aa50, ab50, bb10, bb101, bb103, ab508 and bc02 rows stay as they are. The cleanup in limpa presumably deletes by these same ids and needs no change. Still, it is worth confirming that it removes the aa29 row 9918 as well.

As for testing, the tests already exercise what matters. The setup must complete without constraint errors. The record for 9917 must still be editable. The inclusion through SCQ1001P1 must still find item 9918's specification field, labelled 'ESPEC TESTE INCLUSAO', and the stock entry with quantity 7. Running the class against a strict schema is the real check.